After a pinch-zoom in TouchView, the recorded offsets and scale stop matching what is on screen. When the view is clamped back inside its bounds, OffSetX and OffSetY keep the translation from before the clamp. When the view animates back to scale 1, saveScale never changes. Anything that reads these values, such as later zoom limits, the autoScale check or offset-based positioning, then works from stale numbers. The stored offsets and scale should always match the matrix.

In fixTrans I read MTRANS_X and MTRANS_Y from the matrix and copy them into OffSetX and OffSetY. Only after that do I compute fixTransX and fixTransY with getFixTrans and, when either is nonzero, apply them with postTranslate. So the offsets keep the unclamped translation whenever a clamp happens. I could re-read the matrix values after the clamp. It is simpler to add the same correction to the offsets inside the branch that applies it. With braces around that branch, a zero correction leaves the offsets as read. I also update the comment so it no longer says the offsets hold the unclamped translation.

The scale has the same kind of drift. autoScale returns early when saveScale > 1 and otherwise posts an AutoScaleRunnable toward 1. The runnable calls postScale with tmpScale and, on the final step, with deltaScale, but never touches saveScale. So saveScale stays at its old value and later checks compare against something the matrix no longer has. Multiplying saveScale by each factor right after each postScale keeps it in step, including the final correction that lands on mTargetScale. getScale() probably reads from the matrix rather than saveScale, but that still needs a look. A test should zoom below 1, let the animation finish, and check that saveScale ends near 1. A second test should drag past an edge and check that OffSetX and OffSetY equal the matrix translation after fixTrans.